The cart's order summary card looks wrong. In the cart it is always expanded, yet it still shows the collapse toggle and the seller total, which only make sense on the order summary step. When there is no voucher, the voucher amount hides but its label stays behind on its own. The cart error screen also puts the second string on the button instead of under the error title. The cart should show a clean, consistent summary and a readable error.

`showSummary` binds the shared `AmiSellerSummaryBinding` card and forces `lytOrderSummary` visible. It never touches `txvOrderSummaryToggle` or `txvSellerTotal`, so whatever the layout defaults to shows up in the cart. Probably both are visible by default because the order summary step needs them there. I will hide both explicitly in the cart instead of editing the shared layout, so the checkout step keeps its behaviour. For the voucher, `txvVoucher` is already toggled on `voucherAmount > 0`, but `txvVoucherLabel` is not. Copying `txvVoucher`'s visibility onto the label keeps the two in step and handles a zero amount.

In the error view, `cartErrorMessage` gets `msg` (or `error_default`) and `cartErrorButton` gets `btnMsg`. That makes the button read as the second line of the explanation. Probably `btnMsg` is really descriptive text rather than a button label, but the call sites still need a look to confirm it. I will join the two strings with a newline into `cartErrorMessage` and leave the button's text to the layout. The click listener still calls `refreshCart()`. A test should check three things: the toggle and seller total are gone in the cart, the voucher label hides exactly when the amount does, and the error message holds both strings in order while the button keeps its layout text.